Fragments that return from the back stack keep their data-binding LiveData observers tied to the fragment rather than to its current view. Old views can keep receiving updates and stay in memory. Also, on the share/download screen, showing the created songs list leaves the collapsed placeholder visible beside it.

Right now `ShareDownloadFragment` sets `binding.lifecycleOwner = this` in `onCreateView`. The fragment's lifecycle outlives its view when it sits on the back stack, so LiveData bound in the layout keeps observing on behalf of a destroyed view. That holds the old view hierarchy and updates views nobody sees. When a new view is created, a second binding observes as well. The view model is activity-scoped, so its LiveData easily outlives the view. The fix is to use `viewLifecycleOwner`, which ends at `onDestroyView`. The same change goes in every fragment that uses this pattern (VocalRange, PreExercise, Explaining, PreExercicioPartitura, PreSustentacao, Crie, PreExercicioCriado, SelecaoExercicio). Where a fragment keeps `_binding`, it also needs clearing in `onDestroyView`. I still need to check whether this fragment already does that.

Separately, `onShowListClick` makes `createdSongsList` visible but never hides `collapsedListView`, so both show at once. I'll set the collapsed view to GONE there.

Elsewhere, the delayed `findNavController().navigate` calls inside `repeatOnLifecycle` can fire after the destination has already changed. I'll guard those calls so a second navigation doesn't crash.

A test should navigate away and back, then check two things. First, that bound LiveData updates only the current view. Second, that tapping "show list" leaves only the list visible.